The four StudentApi endpoints (teacher, student, agent homeworks, today's homework) cannot be used from Kotlin coroutines. Retrofit does not treat them as suspend calls, so any screen that loads student or homework data fails. They should behave as ordinary suspend endpoints returning the decoded responses.

Each method in StudentApi declares its last parameter as u5.f_2, an interface whose name is unclear. Retrofit decides whether a method is a suspend function by checking that the last parameter's raw type is exactly kotlin.coroutines.Continuation. With any other type it probably sees an unannotated parameter and rejects the method when the proxy is built or first invoked, so none of these calls can work. I could leave u5.f_2 in place and adapt callers, which the completion adapter elsewhere suggests, but that does not help here. The check belongs to Retrofit, so the declared type itself has to become Continuation<? super T>. Return types stay Object and the generic bounds stay the same.

Callers should be fine. The state-holder class c_2 in w5 extends ContinuationImpl, so the continuation it passes already is a Continuation. The view models are moving from f_2 to Continuation in the same way. Any other Retrofit interface declared with f_2 probably needs the same fix, and I still need to check for those. A test should build the proxy for StudentApi, call getStudent and getTodayHomework from a coroutine against a mock server, and assert that the responses decode with no parameter-annotation error.